The register screen no longer builds. Several things it depends on have been renamed or moved: the dialog helper's callback parameter names, the package of the CPF mask watcher, the Facebook login button and callback signatures, and the Material text field's password-toggle tint property. Other screens, such as profile and login, are being updated to the same new APIs. The register screen needs the same treatment so the app compiles again. Its dialogs, Facebook sign-up and password field tinting must behave exactly as before, because this screen is a main way users create accounts.

Right now RegisterFragment is written against the old shapes of the things around it. It imports CpfMaskWatcher from the com.torravio.mcdonalds.ui.watchers package. It passes `callback =` to dialogManager.showOneOptionDialog and `optionTwoAction =` / `optionOne =` to showTwoOptionDialog. It hands a List to the Facebook LoginButton.setPermissions and passes a nullable callbackManager to registerCallback. It tints the password fields through TextInputLayout.passwordVisibilityToggleTintList. Each of these stops compiling once the surrounding APIs change. The ProfileSectionFragment and LoginMainActivity updates show the same pattern: the dialog helper now uses positiveText/negativeText/positiveCallback/negativeCallback for the two-option case. setPermissions is called with plain string arguments.

My approach is to keep the behaviour as it is and only fit the fragment to the current signatures. I'm not going to rewrite these dialogs or add my own wrappers. The other screens are moving onto the same helper parameters, so sticking with them keeps everything consistent. On the watcher, I just point the import at com.torravio.mcdonaldsbr.ui.watchers.CpfMaskWatcher. I also add the import for com.torravio.mcdonaldsbr.oldApp.modules.register.RegisterActivity. The fragment probably refers to it somewhere further down, for example for shared constants, and that reference no longer resolves without an explicit import. I'll confirm where it's used before relying on it.

For the dialogs, I want the meaning of each button to stay exactly the same. showAccountAlreadyValidated still calls goToNewLogin when accepted, just through acceptListener now. In showAccountMustBeVerifiedResendEmailOpt, the resend action (presenter.requestActivationEmail) was the second option and becomes positiveCallback. The go-to-login action was the first option and becomes negativeCallback. The "resend email" label is passed by position as the second argument. I need to check that this position lands on the positive-button text in the new signature. If it doesn't, the label would sit on the wrong button even though the callbacks are correct. That's the edge case I care about most here.

For Facebook, callbackManager is created by CallbackManager.Factory.create() just before registerCallback. The non-null assertion at that call therefore can't fail in normal flow. I'm using it instead of making the field non-null because changing the field would affect onActivityResult and other places that treat it as nullable. setPermissions now takes "public_profile" and "email" as separate arguments, matching LoginMainActivity.

For the password fields, passwordVisibilityToggleTintList goes away in favour of setEndIconTintList, with the same colorList/defaultColorList choice based on focus. Both input_register_password and input_confirm_password need this. The ColorStateList construction stays the same, so the colours shouldn't change visually. It's still worth a quick look that the end icon mode on those layouts is the password toggle, or the tint would land on a different icon.

Beyond the build passing, a test should pin down the dialog wiring. In the "must be verified" dialog, the resend choice should trigger requestActivationEmail and the other choice should navigate to login. The validated-account dialog's accept should navigate to login. A UI check that focusing each password field switches the end icon tint would cover the TextInputLayout change. A run through Facebook sign-up would confirm that the permissions and callback registration still deliver the result.